The launcher-driven StartApp run shows what a screen displays after it opens, but anything the screen starts in the background is never run. In particular, the player service that screens bind to and the services the app starts with its own intents never execute. So the printed screen is whatever appears before that work lands, which is often empty or stale. I want StartApp to show each screen as a real device would after opening it, with started services run and their results delivered. I also want it to drive the app the same way the new per-screen tests do, so the two don't drift apart.

Right now StartApp builds the launch intent from RuntimeEnvironment's application and opens the activity with Robolectric.buildActivity(...).setup(). It then idles the main looper once and prints every visible non-empty TextView under the decor view. With -Dopen=TITLE it finds the matching launcher row with a private recursive find, clicks it, and opens the next activity the same way. The only thing it lets happen after setup is one looper idle. Services the activity started stay queued in the shadow application, and a bindService to the audio player service has nothing to connect to. Screens that wait on a service or a broadcast therefore print their initial state.

The screen tests I am writing need exactly this missing platform behaviour. They need a bound player service, started services run with the intents actually sent, and a looper idle after each one. So I am putting that in a shared helper, AppHost, and having StartApp use it instead of growing its own copy. StartApp creates one AppHost up front and passes it into open. After setup, open calls host.runStartedServices() in place of the bare idle. runStartedServices still idles first, then drains getNextStartedService, dispatching AudioService, IntentService subclasses or plain services, and idles again after each. A single host matters because it holds the bound player across the launcher and the opened screen. It is also why the launch intent now comes from host.app.

The private print and find helpers move to AppHost as texts and find, so tests can assert on screen text. StartApp prints the list that texts returns, one line each. That should match the old output, since texts keeps the same visibility and non-empty rules and the same depth-first order. find keeps its behaviour: it still matches any TextView whose text equals the item, whatever its visibility. The ViewGroup, TextView and RuntimeEnvironment imports go. I still need to check whether the shadowOf static import is used anywhere else in StartApp before dropping it.

Edge cases: a started intent with no component would break runStartedServices, and an unknown class becomes an IllegalStateException. The existing checks on next still handle a row that starts nothing or opens an external action. Constructing AppHost also registers the test media through AudioServiceTest, so StartApp now depends on that. The tests should pin down that opening a screen runs its started services, for example that the playlist screen lists its tracks and records the LOAD versus EXPAND action on the second open. They should also check that the texts order is stable.